The generated CIM wrapper classes, CIM_Display among them, build every CIMProperty and CIMArgument with a raw numeric type code such as new CIMDataType(2, 0) or new CIMDataType(12, 0). Nothing at the call site says which CIM type a number means. A reviewer cannot easily tell whether a code matches the Java type of the value. A wrong number still compiles and only fails when it reaches the server. These call sites should name the CIM data type they intend, with no change in behaviour. That makes the wrappers readable and makes a mismatched type obvious.

In CIM_Display, every property setter inside the nested property-list class builds its CIMProperty with a bare integer type code. The same holds for every method wrapper that builds a CIMArgument: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState. Each file pairs the numbers with Java types in a fixed way: 2 with UnsignedInteger16, 4 with UnsignedInteger32, 6 with UnsignedInteger64, 8 with String, 9 with Boolean, 12 with CIMDateTime and 14 with the Job reference. That pairing lives only in the reader's head, or in comments like the one in CIM_DSLModem that list it. The code itself says nothing about what the integers mean.

The cause is that the type is written as a literal, not as the named constant on CIMDataType. The constructor takes an int type and an array size, so any int compiles. If a generator slip or a hand edit pairs 8 with a Boolean setter, the compiler says nothing. The mismatch only shows up when the server or the client library rejects or misreads the value. Naming the constant makes each call site check itself against the parameter type just above it.

I considered a few other approaches. I could add comments next to each literal, as some sibling files already do. Or I could introduce local helper methods or a small static table of CIMDataType instances per class. Comments drift from the code and fix nothing at compile time. Helpers add new surface to dozens of generated classes. The constants CIMDataType.UINT16, UINT32, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE already exist in the library, so referring to them directly is the least invasive choice. I keep the second argument, 0, as a literal, because it is the array size and not a type code.

The key edge case is that the substitution must be value-for-value. If any constant's numeric value differs from the literal it replaces, the wire format changes silently. I need to confirm against the CIMDataType source that UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. I must not "correct" any pairing while doing this; the goal is identical behaviour. Some odd things stay untouched: OperationalStatus and similar array-valued properties are still declared as scalars with size 0, and the return code is still parsed from toString with Integer.parseInt, which can overflow for unsigned 32-bit codes. Fixing either is a separate job, and mixing it in would blur this change.

The same pattern appears in CIM_UserDevice, CIM_DSLModem and other generated wrappers. They all need the same mechanical replacement, so the codebase stays consistent and nobody has to read two styles. Some of those files carry comments that explain the numbers, for example "Type code 9 in CIMDataType is BOOLEAN". Those comments become partly redundant, but they are still accurate, so I can leave them alone. If the generator template produces these literals, it probably needs the same fix, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin down equivalence. For each property setter, it should check that the CIMProperty added to the list carries the expected CIMDataType, and that this equals the type the old literal produced. For the method wrappers, a stub client can capture the input and output CIMArgument arrays. The test then asserts each argument's name and type: Enabled, Online and Quiesce as BOOLEAN, RequestedState and PowerState as UINT16, TimeoutPeriod and Time as DATETIME, and the Job placeholder as REFERENCE with a null value.